The welcome activity still uses the older welcome-flow fragments for the "back" and "one" screens, even though rewritten versions of those two screens exist. It also builds fragment transactions through an internal, oddly named fragment-library record and hides the action bar through a custom wrapper. The activity should show the rewritten screens and use the standard fragment and support action bar APIs, so the flow stays maintainable and works like the rest of the app.

Right now the activity picks a fragment by welcome type. It then constructs a `BackStackRecord` on `supportFragmentManager` itself and calls its methods `e(R.id.container, fragment, null)` and `h()`. What those short names do is unclear, and depending on a library-internal class is fragile. The supported route is `beginTransaction()`, `replace` into `R.id.container` and `commit()`, which clearly swaps the container's content. For the action bar, the code checks a `hidden` flag on `actionBarWrapper()`, sets it and calls `updateVisibility(false)`. The support action bar can already do this: if `supportActionBar` is non-null and `isShowing`, call `hide()`. I should still check whether anything else relies on that wrapper's `hidden` flag staying in sync.

To swap screens, I will import the two rewritten fragments under the old names `WelcomeBackFragment` and `WelcomeOneFragment`. That way the `when` branches stay the same and only the imports change, while the default and IAP screens keep their current classes. The rewritten first screen's home-icon callback and its view binding come with it. Plain `commit()` will throw if it runs after state is saved, so I need to check when this method is called. A test should confirm that each welcome type puts the expected fragment class in the container and that the action bar ends up hidden.